The Dispatcher class refers to PhotoViewAttacher and OnItemSelectedListener through short package names that don't match the PhotoView and wheel-view libraries the project builds against, so it fails to resolve. Its pinch-zoom handler also doesn't seem to change the displayed zoom. Both should work against the real library classes.

Dispatcher imports PhotoViewAttacher from photoview and OnItemSelectedListener from wheel. Neither matches the com.github.chrisbanes.photoview and com.contrarywind.listener packages that the neighbouring classes are moving to. I'll point both imports at the library packages. The sibling classes alias the contrarywind listener, but here the simple name is already OnItemSelectedListener, so no alias is needed. Any overrides in this class, such as onItemSelected, still need a look to confirm they match the library signature.

The scale handler casts the target to PhotoViewAttacher. When scale is below maxScale, or the factor is under 1, it calls postScale on attacher.matrix and then checkAndDisplayMatrix. In PhotoView the user's zoom lives in the supplementary matrix, and the display matrix is probably rebuilt from the base and supp matrices when it is shown. A scale posted onto matrix would then be thrown away, so I'll post it onto suppMatrix. The maxScale guard stays as it is. A test should check that a factor above 1 raises scale while it is below maxScale, that a factor above 1 is not applied once scale is at maxScale, and that a factor below 1 always lowers it.